The first step of showing the electronic social security card QR code doesn't work yet. When a logged-in user opens that screen, the app should ask the server for the user's card sign number, using their ID number and name. It should keep that number for later steps and then move on to the card QR screen.

If the user has never applied for an electronic card, the server refuses. In that case the app should show the server's message (for example "未申领电子社保卡"), store nothing and close the screen. A network failure should show the usual request-error message and close the screen too.

Nothing in the insurance module can fetch a sign number today. There is no response type carrying a `signNo`, no view callback for it and no presenter that calls `InsuranceApi.SIGN_NO`. So the QR first step has nothing to wait on before handing off to the card code screen. Other business pages probably need the same number before they can do anything. That argues for one place that fetches it, rather than each activity repeating the request, the loading dialog and the failure handling.

I plan to put that logic in an abstract activity above `UrlGetBaseActivity`, since these pages already build on it. A subclass assigns `oldAgePresenter` after `super.onCreate` and implements `afterGetSignNoSuccess`. The request fires in `onResume` rather than `onCreate` because the presenter only exists once the subclass's `onCreate` has run. A `signNoAsked` flag keeps it to one request per screen, so returning to the page does not ask again.

The response handling has to be strict about what counts as success. The number is saved under `TAG_SIGN_NO` only when the entity reports success, `data` is present and `signNo` is non-empty. Any other answer shows the server's own message and calls `myFinish`. A transport or parse error takes the separate `onGetSignNoFail` path, which shows `base_request_error` and also finishes. If there is no login info, the ID number and name go out as null, and the server should refuse. The pending request is cancelled by tag in `onDestroy`, so a late reply does not reach a dead activity. I still need to check that `FirstStepQRShowActivity` wires itself to this base class and routes to `ElectronicCardCodeQRActivity` in `afterGetSignNoSuccess`. The stub server also needs answers for both test users.

The test should cover both outcomes in one flow. Logged in as "lisi", the screen should finish on its own. The latest toast should be "未申领电子社保卡", and `TAG_SIGN_NO` should still be null, which proves a refusal stores nothing. Logged in as "zhangsan", the screen should finish with "220200D156000000500012345" saved.

For the hand-off, the routing table for the electronic card module may not be on this module's test classpath. With `ARouter.openDebug()`, ARouter reports a missing route in a toast that names the requested path. If the route is present, a started activity shows up instead. The assertion therefore accepts either the next started activity's class name or the latest toast, as long as it contains "ElectronicCardCodeQRActivity". That pins the destination without depending on how routes are generated in tests. Idling the main looper before reading this is needed so the navigation has actually run.